Many instrumented tests, including the start-app test, set up a "returning user" by repeating the same three preference writes: privacy agreed, signature check passed, guide seen. If a key changes, every copy must be updated, and missing one silently breaks a test. The setup should live in one place and be reused.

Today StartApp, when the start.agreed system property is "true", sets privacy_policy_pref_key_v2 to true and app_signature_verification_pref_key_v2 to false through SharedPreferencesTools, and calls cancelGuide for "showhelp_9_1". It does this before calling handleApplicationInitWithPrivacyAgreed and launching SplashActivity. The same three calls appear verbatim in PointsTest, SplashTest, AppConfigCacheTest, MainPagePopupTest, LaunchIntentTest, MainPageTest, AppConfigTest and SplashAdTest. Any change to a key name or to the guide id would have to be made in every one of those files.

I'll put the three writes into a top-level returningUser() function, with a short doc comment, next to the existing restartRouter() helper that these tests already share. Each call site then becomes one call. The order of operations stays exactly as it is in each file: in StartApp the preferences are still written before the agreed init runs, and SplashAdTest keeps its init call first. Once StartApp no longer writes the preferences itself, I drop its SharedPreferencesTools import, and I do the same in the other test files that no longer need it. The helper file gains that import instead. No new test is needed, because the existing ones exercise the helper.